The car mall job test covers only the unpaid path. A class's goods are listed, one is opened, goods 301 is ordered with freight added, and WeChat comes back without payment. The test then checks that the order list shows one order of 309.00 in state 10. Nothing checks what happens when WeChat reports that the order was paid. That path is what a paying user actually goes through. It should open the pay-success screen for the right order and close the order screen. It also needs coverage so that a regression there is caught.

Today the single test in CarMallJobTest runs the whole flow inline. It loads the class grid, clicks the first goods and checks goods_id 301. It then builds a CarMallOrderActivity with an OrderBean for 301 and count 1, and clicks car_mall_order_submit. Next it waits until an activity is started and feeds that intent to WXPayEntryActivity. Finally it checks the order list: one order, amount 309.00, state 10. WeChat's answer in tests is the not-paid one, so the success branch after payment never runs.

To cover the paid branch I need the same ordering steps with a different WeChat answer. Copying the whole sequence into a second test would duplicate a long setup. Instead I pull the part from building the OrderBean through handing the intent to WXPayEntryActivity into a private static helper, payOrder, which returns the order activity. The existing test keeps its list checks after calling the helper. It also gains an assertion that no further activity was started on the unpaid path, so a stray success screen would fail it. I keep the grid and goods_id checks in the existing test only, since the paid test goes straight to ordering.

The WeChat result comes from WXAPIFactory. I set it with setPayResultForTest(0) for the paid test and restore -2 in a finally block. That way later tests, including the unpaid one, still see the not-paid answer whatever the run order. I should confirm that -2 is indeed the default the factory starts with, otherwise restoring it changes other tests.

The paid test should pin down three things. The next started activity's component is PaySuccessActivity. Its order_id extra equals the order_id of the first entry in the user's getOrderList, which ties the screen to the order the server actually created. And the order activity is finishing. The class comment changes to mention both outcomes. No production code is touched here, so whether CarMallOrderActivity really starts PaySuccessActivity on a paid answer is exactly what this test will tell me.